The coupon-draw dialog's binding class exposes its views and setters under single-letter names: a for the confirm button, b for the close button, e and f for setting the coupon name and time. Callers such as InviteCouponDrawDialogFragment and its tests are hard to read, and mistakes are easy to make. The binding should use descriptive names that match the layout's views and bindable variables.

DialogInviteRewardCouponDrawBinding holds two public final fields, a TextView a and an ImageView b. Its constructor takes them in that order. It also declares abstract setters e and f, which store mCouponName and mCouponTime. DialogInviteRewardCouponDrawBindingImpl overrides e and f, and InviteCouponDrawDialogFragment calls e(mCouponName), f(mCouponTime), b for dismiss, and a for the confirm action. The class comment has to explain what each letter means. That is the smell. I rename the fields to tvConfirm and ivClose, and the setters to setCouponName and setCouponTime, which is the usual data-binding naming for the couponName and couponTime variables. I keep the constructor parameter order, so subclasses passing arguments by position still line up, and I update the comment.

A rename leaves the class's behavior alone, but every reference must follow it. The Impl overrides, the fragment's apply block, and probably a setVariable dispatch in the Impl all need updating, and the dispatch still needs a look. The sibling bindings do the same thing: FragmentMainWelfareDialogBinding, FragmentSystemMessageBinding, and FragmentAuthLoginDialogBinding, along with their callers and MainActivityTest. I rename them in the same pass so the naming stays consistent. For tests, the test should click tvConfirm and ivClose and check that each dismisses the dialog, and that the coupon name and time still render.